Requests that the server rejects with a 400 do not reach callers correctly. The sign interceptor reads the error body for itself, so a caller never gets the JSON error. A body that is not JSON, such as a proxy's HTML page, makes the interceptor fail instead of passing the failure back. Request bodies that are JSON arrays are also signed unsorted, and signature retries on paths that send the q parameter swap in a fresh nonce. Callers should get their 400 answers intact, and array bodies and retries should be signed consistently.

Today the interceptor's 400 handling calls responseBody.string() to find out which error code came back. That consumes the body, so when it decides that a code such as 100000 or 100003 only reports an event and returns the response anyway, the caller gets a drained body. NetworkResponse then cannot parse an ApiError from it. The parse is also a bare Gson().fromJson. An HTML page from a proxy, or an empty body, makes that parse throw or return null, so the caller never gets an ordinary UnknownError carrying the HttpException. I will read a peeked copy of the body instead, so the original stays readable. I will wrap the parse in runCatching and treat anything without a code as "not ours", handing the response back untouched. On the retry path I now discard the first response, so I have to close it before calling chain.proceed again; otherwise the connection leaks.

The nonce on retry is the second issue. For paths in addQParamsPathSet, the q query parameter is built from the nonce among other things. Regenerating X-Nonce on retry leaves the header out of step with the q that the retried request still carries, unless q were rebuilt too. The simpler and correct move is to reuse oldNonce for those paths and keep the fresh nonce for all others. The existing retry test asserts that the nonces differ, and that path uses q, so that assertion flips to equality. I will add a comment explaining why.

Array bodies are a plain bug. getSortedBodyParamsStr checks for OBJECT_START + ARRAY_START, a prefix that a JSON array never starts with, so arrays fall through and are signed as raw text. The check should be ARRAY_START alone. Once arrays reach getSortedBodyArrayParamsStr, there is a subtler issue. Kotlin's List<Map<String, Any>> becomes a wildcard type in the TypeToken, so the registered MapTypeAdapter probably does not match and Gson's default map handling turns numbers into doubles. Using ArrayList avoids the wildcard, so each element goes through MapTypeAdapter and numbers keep their written form, which the server expects when it checks the sign.

Edge cases include a 400 with no body at all, a 400 whose JSON has no code field, and an empty array. The first two should simply be returned to the caller. The empty-array case is already handled by the isNotEmpty branch.

For tests I want two mock 400s. The HTML one should come back as NetworkResponse.UnknownError wrapping an HttpException with code 400. The JSON one should come back as NetworkResponse.ApiError with code 400 and body code 100003. That needs a POST method on the test Api that sends a list of linked maps with keys in reverse order, so I can check that the bad-sign report sent to shushuServiceUrl contains the array with sorted keys and integer values. AppInfo.shushuServiceUrl must point at the mock server for that report to be captured.